In the speaker QR tests, the two badging-code tests each set up the same scanner scene inline. That scene is event 1001 with its app and config rows saved, analytics IDs set, cached data cleared, a camera available and the camera permission granted. The copies make the tests longer and easy to let drift apart, and they make it harder to see what each test actually varies. I want both tests to open the scanner of event 1001 through one shared setup, with each test's own data and assertions left exactly as they are.

Right now badgingCodeAsksTheBadgeDeskToPrintTheAccountsBadge and badgingCodeWithoutAnAmpersandIsIgnored each repeat the same steps. They call Analytics.setIds("1001", "100"), save an AppInfo row and a ConfigInfo row for event 1001 and client 100, and call EventScribeApplication.clearCachedData(). They add a ShadowCamera camera info, grant android.permission.CAMERA on the app shadow, and build and set up SimpleScannerActivity. The only setup that differs is in the print test. It also starts StandInServer and saves an AccountDetails row with account 5001 and an email. That row is saved between the ConfigInfo save and the cache clear.

I'll pull the shared steps into a private helper that returns the ActivityController, and document it as the scanner of event 1001 on a device with a camera. I'm not using a @Before method. Other tests in this class, such as the one that runs HermesLoginService, probably don't want the scanner or those rows. A helper also keeps the setup visible at each call site. Returning the controller keeps the existing try/finally cleanup in each test as it is.

The main edge case is order. After the refactor, the print test saves AccountDetails before the AppInfo and ConfigInfo rows rather than after them, though still before clearCachedData. The rows are keyed independently, and the cache is cleared after all of them are saved. So I expect the activity to see the same data, though that is worth confirming by running the test. StandInServer.start() still runs first in that test. The helper has to declare throws Exception because the save calls already sit in methods that throw.

I'm not adding any new assertions. The tests should still pin down the same behaviour as before. A print badging code with "&badge=42" must lead to a toast within the polling window. A code with no "&" after its options must show nothing and leave the scanner open. Both should pass unchanged after the move. The same kind of cleanup is happening in sibling test classes, where row lookup in the settings tests moves into a shared helper and the task tests get merged, so this fits that direction.